SpEditor keeps one cached instance for the life of the process, bound to whichever Application first asked for it. When a new Application appears, as happens with each Robolectric test, reads and writes still go to the previous Application's preferences. Tests then leak state into each other. SpEditor should always use the current Application's preferences.

Right now getInstance only builds a new SpEditor when INSTANCE is null. The SharedPreferences it wraps come from PreferenceManager.getDefaultSharedPreferences on the application context it saw first. Under Robolectric, each test gets a fresh Application. The static singleton survives between tests, so it keeps pointing at the old Application's preferences file. The new tests for settings, feedback, housing estates, password change and phone rebinding probably store login data through this class, so they would see stale or missing values.

I'll make the instance remember its application context and rebuild itself whenever the caller's getApplicationContext differs, compared by reference. I prefer this to a test-only reset hook because no test needs special setup. In production the Application never changes, so the cached instance is reused as before. The new activity tests are what should pin this down: each one logs in fresh and expects its own state, whatever ran before it.